In the repository class, the response callbacks for the trailer and VPN server requests carry comments about a local `r` obscuring an "imported type r" and about calling `r.f`. Readers cannot tie these to anything the methods do. The comments should go, leaving only comments that explain the real code.

Both `onResponse` callbacks store `response.body()` in a local `r` and, when it is not null, call `data.setValue(Resource.success(r))`. Above each local sits a note that it hides an imported type `r`, so `r.f` cannot be called without qualifying the type. Nothing in either method needs `r.f`, and what `r` or `f` would mean is unclear. Whether such an import still exists needs a look. Either way, the note describes a constraint the code never meets and sends readers looking for a dependency that does not matter here. The same cleanup is under way in the player and guide activities, where comments that name opaque members like `w()` or `k0.a` are being rewritten to name `isControllerVisible()` and `Util.SDK_INT`.

I could instead rename the local so it no longer shadows anything. That would change code to satisfy a comment that has no real purpose, so I delete the two comments and leave the code as it is. Behaviour does not change at all: the null check, the success value and the surrounding callbacks stay the same. The only check needed is that the class still compiles. No new test would pin anything down.